In ThemeQueryCallable.call(), the local names make the cursor-to-Theme mapping hard to read. The query result is held in a variable called "db", although it is a Cursor and not the database. The column positions are held in variables named after the columns themselves ("id", "type", "select"), so they look like values rather than indices. I would like this method renamed so it reads clearly and is easy to review against the column list. Behaviour must stay exactly the same: same columns, same field mapping, same null handling, and the cursor is still closed afterwards.

Right now call() gets a Cursor from SubjectFactory.query(dao.database, query) and stores it in a local named db. It looks up nine column positions with AdCommonUtils.findColumnIndex: id, type, image_preview, image_background, color_background, color_click, color_select, select and default. It sizes an ArrayList from getCount() and builds one Theme per row. Both image columns go through an isNull check. select and default are read as ints, and any nonzero value counts as true. A finally block closes the cursor.

The method works; the trouble is the names. "db" next to dao.database suggests a database handle, and a reader could think the finally block closes the database. That is misleading, and the existing comment says only the cursor is closed per call. The index variables take the bare column names, so a line like getLong(id) looks like it reads a value called id, not a column position. Only one variable, defaultIndex, already has the "Index" suffix, and that was probably forced because default is a Java keyword. That mismatch is what makes the rest look wrong.

I'll rename db to cursor everywhere, including the close() call. Every index local gets the same Index suffix as defaultIndex, which already fits the pattern and stays as it is. I considered using the column names through constants, or calling getColumnIndex inline on each row, but inline lookups would repeat work per row and move away from the helper, so that is more than a rename. Keeping the lookups once before the loop, with clearer names, changes nothing else. The ArrayList stays raw, since changing its type is a separate question from naming.

The edge cases are about not changing any pairing while renaming. image_background must still fill backgroundImage. The three colour columns must still fill backgroundColor, clickColor and selectColor in that order, as the comment says. Both string columns must keep their null checks, and both boolean columns must keep the != 0 test. The finally block must still close the same object. No other file needs to change, because nothing outside this method refers to these locals.

A test, if one exists for this DAO, should insert a row with distinct values in every column. It should check each Theme field against the right column, including a null image_preview and image_background. It should check select and default with a nonzero value other than 1. It should also confirm that the query can be run twice, so the cursor is closed but the query stays usable.